The fixed-tab screen that serves the "vod", "ns", "fb", "fb.ls" and "ga" commands is hard to read and maintain. Its onCreate calls methods with unclear names such as d(), a(false) and a chain b().a().a(...). Nothing shows that these request the progress-spinner window feature, set the action bar title and hide the spinner. The pager adapter's class name also does not say what it builds. I want the screen written against the ordinary action bar and window calls, matching the other activities being tidied the same way. Titles, layout, paging and tabs must behave exactly as they do now.

Today onCreate calls d() before super.onCreate, which probably requests an indeterminate-progress window feature. It then reads the "cmd" extra and, for each of the five known commands, sets the sliding_tabs layout and passes a string resource through super.b().a().a(...), which by its use is setting the action bar title. After that it calls a(false), which seems to hide the spinner, and wires the DisableScrollViewPager and FixedTabsView to a CategoryPagerAdapter and a TabTitleAdapter, both keyed by the command. The behaviour is fine. The trouble is that none of those names says what it does, so every reader has to trace them.

I'll call the real APIs directly rather than rename the wrapper methods on NattyActivity. The other screens, AudioActivity, RbtActivity and NattyListActivity, are moving to requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS), getSupportActionBar() and setSupportProgressBarIndeterminateVisibility. Keeping a private vocabulary for one screen would undo that consistency. The pager adapter class is being renamed to ScreenPagerAdapter across the project with the same constructor shape: fragment manager plus command key. So here I only swap the import, the field type and the construction.

Ordering matters. The window-feature request has to stay ahead of super.onCreate and setContentView, or the framework rejects it, so I keep it as the first statement. One detail needs a look. This file imports android.view.Window, while AudioActivity uses com.actionbarsherlock.view.Window. I should confirm the two FEATURE_INDETERMINATE_PROGRESS constants carry the same value, so the Sherlock spinner call still finds its feature. Each title goes through this.getString with the same resource per command, so the visible text does not change. The pager adapter and TabTitleAdapter must keep receiving the identical command string, because that is what lines page titles up with page content. The handling of the "cmd" extra itself stays as it is.

A test should start the activity with each of the five commands and check three things. The action bar title matches the expected string resource. The indeterminate spinner is hidden once onCreate finishes. The pager holds an adapter built for that command, with the same page count as the tab title adapter. Paging should still be enabled.